When a pull-to-refresh of a topic's video list fails, the page counter has already been reset to the first page. The next "load more" then re-requests page 1 and appends duplicate videos. Paging state should change only when a request succeeds.

Right now `loadTopicVideos` sets `curPage = 1` as soon as a refresh starts. It sends `curPage` as `pn`, and it only does `curPage++` inside the success callback. If the refresh request fails, the counter stays at 1 even though the list on screen is still the old multi-page list. The next load-more then fetches page 1 again and appends it. The increment also reads the shared field when the response arrives, not the page that was actually requested. So any other call that changes `curPage` while a request is in flight throws the count off.

I'll capture the requested page in a final local, 1 for a refresh and `curPage` otherwise. I'll send that value and, on success, set `curPage = page + 1`. That keeps the existing comment true, since `curPage == 2` after the increment still means the first page came back empty, and the empty check needs no change. A test should cover two cases. First, a failed refresh followed by load-more must request the page after the last one loaded. Second, a successful refresh leaves `curPage` at 2.